On the person/profile screen, a failed save request leaves the loading indicator spinning and the user gets no feedback. The popup windows also seem to misbehave once they have been dismissed. A failed save should stop the loading state and tell the user "保存失败", and dismissed popups should not get in the way of opening them again.

The save request's onError callback in PersonActivity only logs the exception. The loading dialog started for the save therefore never closes on failure, and the user sees nothing. I'll call LoadingUtils.cannel() there and show a short toast with ToastUtils. That probably mirrors what the success path already does, but I still need to check that, and whether onFinished or onCancelled also dismiss the loader.

For the popups, both onDismiss listeners restore the background alpha but keep the reference in the pop field. If other code checks pop for null before building or showing a popup, a stale dismissed instance could block a fresh one. The second listener also calls pop.dismiss() from inside onDismiss. Setting pop to null in both listeners clears that reference. A test should confirm that a failed save hides the loader and shows the toast, and that a popup can be opened again after it is dismissed.